The vacancy answer tests build the form component directly. They hand it a fake close callback and a vacancy id, and they check its state fields. None of this goes through the app. Nothing proves that a user can reach the form from the contacts tab, pick a vacancy and a restaurant point on screen, send the answer, and see the success or error dialog. Nothing proves that the dialog's Ok closes the form. The tests should cover the real path from the start screen, so that broken navigation or broken form rendering makes them fail.

Today VacancyFormTest has three tests. vacanciesAreListed already drives the app: it starts Home, switches to the contacts tab, waits for "Вакансии" and "Повар-пиццайоло", clicks "Все", and checks the vacancies screen's texts. The other two tests build a VacancyFormComponentImpl by hand with a lambda that sets a closed flag. They read VacancyFormState.Data through a cast and poll it with waitUntil. answerIsSent checks the vacancy and restaurant lists and the preselected vac-1, selects a restaurant through updateField, sends with a captcha token, then calls submit and asserts closed. answerToClosedVacancyFails opens vac-2 and waits for isError.

The problem is that those two tests skip everything between the user and the component. They never show that "Откликнуться" opens the form, that the form renders its vacancies and points as something clickable, that the success dialog shows up, or that its Ok really closes the sheet. They also assert the on-screen state only through the data class. The reservation tests are moving to the same model, opening their form from the contacts card and closing it with "Ok", so the vacancy tests should match.

My plan is a helper, openForm, that reuses the listing steps. It goes to the contacts tab, clicks "Все", checks the vacancy texts including "Откликнуться", clicks it, and waits for "Заполните анкету" together with "Пицца на углу, Северный". That last text shows the restaurant points have loaded. The helper then finds the live component: it takes rootHolder.root as RootComponent, the active Start child's navigation stack, the active VacanciesRoute, and the child of its answerSlotState, cast to VacancyFormComponentImpl. I still need that reference because the captcha runs in a web view, and the test has to feed the token through setFormState. The text fields are also simpler to fill through the setters than by typing. The rest goes through the screen: selecting "Повар-пиццайоло" and "Пицца на углу, Северный" by click, pressing "Сохранить", waiting for "Заявка успешно отправлена", and clicking "Ok".

The first test, vacancyIsAnsweredFromTheContactsPage, now covers the listing as well, so I fold vacanciesAreListed into it. It keeps the server-side checks on lastForm("vacancy-answer"): vacancy_id is vac-1, wishful_terminal_name is the Северный name, restaurant_id is term-2, and the email matches. It ends by waiting until "Заполните анкету" is gone, which replaces the closed flag. The closed-vacancy test opens the form the same way, clicks "Курьер", which is presumably vac-2, and fills only the name and phone. It then waits for the full error text and confirms nothing reached the server. Both tests wrap Home.start in try/finally with StartProgram.finish, so a failing assertion does not leak the activity.

There are a few edge cases to watch. Clicking by text needs every label to be unique on screen at click time. "Пицца на углу, Северный" is presumably only in the form, since openForm waits for the vacancies screen, where "Наши рестораны" is absent. The form could also render before its data arrives. Waiting on the restaurant text covers that for the points, and the vacancy labels are already on screen from the listing. The old explicit check of the vacancy and restaurant order goes away. The clicks on both names stand in for it.

The imports change too. VacancyFormState goes, and VacanciesRoute, rootHolder and RootComponent come in. This only works if the form composable and the vacancies screen's answer sheet exist and are wired into the navigation, so those need checking as part of the same work.